Tapping a finished download in the downloads screen should open the file in another app, but the Robolectric tests cannot check this. Files shared with other apps go through the app's file provider, and the test environment neither registers that provider nor places the Downloads folder under the external storage root the provider serves. Tests that open finished files therefore fail or cannot check the result. The test setup should give each test a device-like external storage layout with a working provider, so those tests run and stay isolated from one another.

The shared test rule currently starts the stub server and registers Picasso's content provider, and nothing else. The activity builds its download directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the provider resolves paths against the external storage root. Under Robolectric these two directories are unrelated temp folders. That means a file saved in Downloads falls outside the provider's roots, and getUriForFile would probably reject it. The provider is also never created, so resolving "com.daltavex.filmrail.fileprovider" would find nothing. I plan to point ShadowEnvironment's external storage directory at a single temp root and create a fresh per-test public directory under it. Then I create FileProvider through Robolectric.buildContentProvider, passing the ProviderInfo that the package manager resolves with GET_META_DATA so that it reads the paths XML.

The root has to be one static path for the whole run. FileProvider caches its path strategy per authority the first time it reads it, so if each test used a new root, later tests would still be resolved against the first one. Per-test isolation therefore comes from the subfolder, not from the root. Creating the temp directory in a static initializer means IOException gets wrapped as UncheckedIOException. The download test should check that a finished, tapped download produces a content URI whose OpenableColumns display name is the file's name. I should probably also check that the provider's path XML covers the Downloads subtree.